The members-injector classes for the contact-details fragments have static field-injection methods. Nothing on these methods records which fragment field each one writes. Dagger tooling that reads that metadata (the fully qualified field name) cannot map the methods back to their fields. Each method should carry that signature, consistent across all injectors.

In OtherNumberFragment_MembersInjector, injectMembers calls two public static methods. injectAuthenticationEnforcer and injectStepUpNav each assign a provider's value straight to a field on OtherNumberFragment. The only link between a method and the field it sets is the method name and its body. Newer Dagger code expects each static field-injection method to be annotated with InjectedFieldSignature, holding the fully qualified "Class.field" string. Without it, code that reuses these static setters probably cannot identify the target field.

I am adding the import and annotating both methods with "com.fenletra.profile.ui.contactdetails.OtherNumberFragment.authenticationEnforcer" and "...OtherNumberFragment.stepUpNav". This is better than changing the method names or bodies, because the field writes and the injectMembers order must stay exactly as they are. The same edit goes into the sibling injectors. HomeAddressFragment lives in the view subpackage, so its strings must use that package. ChooseCardPINFragment's injector has only stepUpNav. A test should check that every annotation string matches its class and field, so that a renamed field is caught.